Cleaning a URL-style path such as a JDBC URL with a host (for example "jdbc:mysql://host/db") breaks the URL, because the double slash after the scheme prefix gets collapsed like any other duplicate slash. The cleaned result should keep the "//" after a "jdbc:xx:"-style prefix so that such URLs stay usable.

Today cleanPath finds the last ':' before the first '/' and keeps everything up to and including it as the prefix. The rest is normalised: separators are unified to '/', and redundant slashes, "." and "xx/.." segments are dropped. For "jdbc:mysql://host/db" the rest starts with "//", and the duplicate-slash collapsing reduces it to a single leading slash. So the authority marker is lost, and the output is no longer a valid URL.

My fix is to check the remainder right after splitting off the prefix. If it starts with "//", I move those two characters onto the prefix and strip them before the absolute check and the segment walk. That is smaller than teaching the segment loop about authorities. A side effect is that "host" becomes the first relative segment, so a ".." after it can remove it.

There are edge cases. An input with no colon still gets an empty prefix, so a plain "//a/b" also keeps its double slash. I need to check whether any caller relies on collapsing that. Three or more slashes leave one extra slash, which the code then treats as absolute.

Tests should cover "jdbc:mysql://host/db/../x", checking that the "//" is kept and the ".." is resolved. They should also confirm that "jdbc:h2:./a//b" and ordinary relative and Windows paths behave as before. The method's doc comment should mention that the "//" is preserved.